The draw load callbacks (DrawCallbackOne, Three, Four, Five, Seven, Eight, Nine, Ten and others) can only report back to a DrawAdLoader. Draw loads are meant to go through the primary loader, so these callbacks need to deliver their results, still tagged with their slot, to that loader.

Today DrawCallbackThree keeps a public final DrawAdLoader and an LTAdSlot. Its constructor takes both, because the DrawLoadCallback methods carry no slot, so the callback relays each load outcome to the loader together with the saved slot. The need is to have that outcome reach PrimaryAdLoader instead. The simplest way is to change the type of the loader field and the constructor parameter to PrimaryAdLoader, and keep the slot handling as it is. I don't want to add a wrapper or adapter around DrawAdLoader, because that would leave two routes for the same result. The header comment names DrawAdLoader, so it has to name PrimaryAdLoader too.

The same edit applies across the sibling classes, such as DrawCallbackOne, Five, Nine and Ten, so they stay consistent. The onLoad and onFail bodies probably call methods on loader. I still need to check that PrimaryAdLoader offers matching methods, and that every place that constructs these callbacks now passes a PrimaryAdLoader. A test should check that success and failure each reach the PrimaryAdLoader with the slot given at construction.